In the removed-questions screen for subject one, the four chapter lists use the wrong car type. The counts come from whatever car type was in effect before the current preference is read. On first open that is always the default "c1c2". After a reload it is the previous choice. A user who picks B2 and removes questions sees counts for a different licence class. Subject one should honour the current car type preference, as subject four already does.

In the subject-one branch, the four queries to db.queryDeleted for chapters "1" to "4" run before the cartype field is resolved from the carType preference code. They are passed whatever cartype held before that. On a fresh screen that is "c1c2". After a reload it is the prior run's value. Only then is the preference mapped: "2" to "B2", "4" to "A1", "3" to "DEF", null/empty/"1" to "c1c2". Any other code leaves cartype unchanged. The resolved value is used afterwards, including by the clear action, so what the user clears and what the lists showed can disagree.

The fix is to move the four queries so they run after the mapping, which is how the subject-four branch already works. I would rather reorder than re-query or clone the mapping, because the branch already computes the right value. For an unknown code, cartype still keeps its prior value, and that is unchanged. The comment in the subject-four branch that contrasts it with the first branch needs rewording so it says the two agree. A test should set the preference to "2", mark questions deleted, open the removed-questions activity, and check that tvOneCount reflects only the B2-relevant question. Under the old order, that count would come from the stale "c1c2" query.